The lounge chats test confirms that the list loads newest first and pages to all 55 chats. It never checks what happens when a reply arrives over the socket. That reply should move its chat to the top with the new text, and the total count should not change.

Today the test boots a user and creates 55 chats on the stub server. It opens the lounge, scrolls until the adapter holds all 55, and compares the order against the created ids reversed. That covers the REST paging path only. A live update is never exercised, so a regression where socket messages are ignored, or where they append a duplicate row instead of moving the existing one, would pass unnoticed. I'm extending this same test rather than writing a new one, because the fully paged state of 55 items is exactly where duplication or loss would show.

The oldest chat is `created.first()`, and it sits at the bottom. I post a manager message to it with `postManagerMessage` and wait until it becomes the first item. Then I assert that its `plainText` is "Still there?" and that `itemCount` is still 55. I rename the test to describe the socket behaviour too.